The view model behind the BLE sensitivity setting screen is named BleSensitivityViewModel2. The "2" suffix says nothing and doesn't match the screen, its activity, or its binding, which all use "BleSensitivitySetting". Please give the view model a name that matches its screen so the code is easier to follow. Behaviour must stay exactly the same.

BleSensitivityViewModel2 backs BleSensitivitySettingActivity through the abstract BleSensitivitySettingBinding and its concrete BleSensitivityBinding. It implements ActionItemViewModel.ItemActionListener and exposes an ObservableArrayList of ActionItemViewModel items. The abstract binding holds it in a @Bindable field, declares setViewModel with that type, and returns it from getViewModel. I'm renaming the class to BleSensitivitySettingViewModel so it matches the activity and the layout name. I'm not adding a subclass or an alias, because a second name for the same type would keep the confusion alive.

Every reference has to change together. That covers the class and its constructor, the activity's field and its constructor call, and the concrete binding's setVariable cast for variable id 2. It also covers the overridden setViewModel, the local in executeBindings, and the doc comments that name the old class. The abstract binding here only needs its import, field, setter signature and getter type updated. Any layout XML variable that names the class probably needs a look too, and so does any other code still using the old name. I'd check that the screen still builds and that the list of items still renders and rebinds when the list changes.